The vehicle manager no longer builds against the reworked GenX APIs. The beacon scanner now exposes its scanning state, beacon list and proximity stream as properties, and its start and stop calls no longer return a Result. Several collaborators have renamed parameters, and some byte-to-enum, location and logging helpers are now called as extensions. The manager should compile against these APIs while keeping its behaviour: beacon scanning starts, reloads and stops as before, failures are reported, and decrypt and encrypt look up credentials by key type exactly as they do today.

Today the manager calls the beacon scanner through a function-style API. It reads `isScanning()`, collects `observeBeacons()`, completes a deferred with the Result of `startScanning()`, and chains `.onSuccess`/`.onFailure` onto `stopScanning()` and `updateBeaconsToScanFor(...)`. The scanner interface has moved on. It now has `beaconsState: StateFlow<Set<BeaconProximity>>`, `beacons` and `isScanning` as properties, `startScanning(): Error?`, and `stopScanning()` and `updateBeacons(...)` with no Result. None of the existing chains type-check any more. Around that, other signatures have changed too. `addAntenna` takes `antennaInformation`, `Beacon` takes `proximityUUID`, `setClientManagerState` takes `enabled`, and the key exchange calls take `localKeyPair`. `ScanningTokenImpl` takes `identifier` and `vehicleManagerReference`, and `isEnabled` on a client manager is now a call. The byte helpers are used as extensions: `encryptionKeyType.getEncryptionKeyType()`, `cgxTransportType.transportType`, `with(Location) { context.isLocationEnabled() }` and `this.correctedClassFromThisDoNotUse()`.

The mechanical renames are simple, and I keep each call site's meaning. In `onDecryptMessage` and `onEncryptMessage` both checks remain. The mapped key type must match and the stored credential must be of the matching kind, otherwise the final warning fires and null is returned. The QR version fields need `.toShort()` because the receiving parameters now appear to be `Short`. I should check that the source values can never exceed the Short range, since a larger value would wrap silently. The `genXDispatcher.dispatch` calls get explicit type arguments (`ScanningToken`, `Unit`), probably because inference no longer resolves them from the block.

For the beacon scanner I could rewrite each Result chain inline against the new return types. But the extension helpers on `VehicleManagerImpl.BeaconScannerManager` already hold the start logic, and `startScanningAndReport` is one of them. So `startScanning` delegates to it and passes the `CompletableDeferred`, and `reloadBeacons`, `stopScanning` and `close` delegate the same way. That keeps the logging and the pairing-beacon filtering in one place. It does change what start means, though. The helper first refreshes the scanner's beacon list and hands over an empty list when only the pairing beacon is present. It then logs and returns early if scanning is already running or there is nothing to scan for. I need to confirm that the helper completes the deferred on every one of those paths, or the caller waits forever.

Because those helpers live outside the class, `fetchScannerTokenIfInvalid`, `onBeaconsUpdated` and `resetScanningState` have to be visible to them. I change them from private to internal, and `KeyExchangeManager.scanningToken` goes the same way. The `noVehicleRegistered` check moves into `stopScanningIfNoVehicle`, but the coroutine is still launched every time.

Edge cases. `beaconsState` is a StateFlow, so collecting it at construction runs `onBeaconsUpdated` at once with the current value, probably an empty set. Before, nothing arrived until the first emission, so the antennas now get an early "no beacons" update. In `close` the stop still runs only when `isScanning` is true and still blocks on `ioDispatcher` before the scope is cancelled. Since `stopScanning()` no longer reports failure, whatever logging `closeBeaconScanner` does is all the information left.

Tests should pin down several things. The deferred from `startScanning` completes in the already-scanning, empty-list, pairing-only and normal cases. `stopScanning` stops the scanner only when no vehicle is registered, and `close` skips the stop when the scanner is not scanning. `onBeaconsUpdated` keeps only Immediate proximities. `onStateUpdated` maps the transport byte correctly and forwards `enabled` to every vehicle. `isTransportEnabled` returns false when no client manager matches. Decrypt and encrypt should return null when the key type and the credential kind disagree.